ChainGroup is written against widget and solver types whose names and members do not match the constraintlayout core library the project depends on. The fields, method names and chain helper it uses (a parent field, chain counts, left/right anchors, group ids, debug name, solve/getValue) probably do not resolve, so the class does not build and chain-group measuring cannot be used. ChainGroup should work directly with the library's ConstraintWidget, ConstraintWidgetContainer, LinearSystem and chain support. Its behaviour stays the same: adding widgets, measuring the extent along an orientation, merging into another group and the debug string.

Right now ChainGroup keeps a list of ConstraintWidget objects and measures them with a LinearSystem. It casts the first widget's `parent` to a ConstraintContainer and checks `horizontalChainCount` or `verticalChainCount`. It calls `ChainOptimizer.applyChainConstraints`, runs `linearSystem.solve()`, and reads anchors through `getValue(container.left)` and similar calls. connectTo writes `horizontalGroupId` or `verticalGroupId`, and toString reads `debugName`. None of this matches the core library I have to compile against. There the container type is ConstraintWidgetContainer, the parent field is `mParent`, and the chain counts are `mHorizontalChainsSize` and `mVerticalChainsSize`. The anchors are `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. Chain constraints come from `Chain.applyChainConstraints`, the solver runs with `minimize()`, values are read with `getObjectVariableValue`, the group fields are `horizontalGroup` and `verticalGroup`, and the name comes from `getDebugName()`. The class was written against an API that isn't there, so it won't build.

I'll map each use to the library member that does the same job and keep the control flow exactly as it is. I'm writing the library types fully qualified rather than relying on simple names. This package has a lot of locally defined classes, so a bare ConstraintWidget or LinearSystem could end up binding to something other than the library type, or could clash later. Qualifying every use removes that doubt, and I don't have to check how an import would resolve. It makes for long lines, but the code is unambiguous. The other option would be a local adapter layer that exposes the old names, but that adds code only to keep names nothing else needs.

The behaviour has to stay as it is. An empty group still returns 0 from `measure` before it touches the solver. The container is still taken from the first widget's parent, so every widget is assumed to share it. If that parent isn't a ConstraintWidgetContainer, the cast will throw, just as it does now. The solver is still reset before the container and the widgets are added. Chain constraints are applied only when the container has chains in the requested orientation, checked with `> 0`. A solve failure is still printed and not thrown, and values are read afterwards anyway. After reading the min and max the system is reset again. Any orientation other than 0 takes the top/bottom branch, orientation 2 included, and chains only apply for exactly 0 or 1.

MeasureEntry reads the five anchors for each widget and discards them, and it creates a WeakReference it never keeps. I'm only switching those reads to `getObjectVariableValue` on the `m`-prefixed anchors and leaving the rest alone. Tidying it up is a separate matter. `measureResults` is still replaced on every call. connectTo still adds every widget to the target group, writes the target id into the widget's group field for the given orientation, and sets `masterId`.

Other code in the project that calls ChainGroup, or builds its own widgets for it, probably needs a look for the same naming mismatch. That code may still use the old field names too. I'll check callers of `measure` and `connectTo` to make sure they pass library LinearSystem and ConstraintWidget instances.

A test should build a ConstraintWidgetContainer with a couple of child widgets and put them in a group. It should check that `measure` returns the difference between the solved right and left for orientation 0. The doc example of left 10 and right 250 giving 240 is a good case, and the test should also cover the vertical case using top and bottom. It should check that an empty group returns 0 and that `addWidget` returns false for a duplicate. It should check that `connectTo` sets `horizontalGroup` or `verticalGroup` and `masterId`, and that toString contains each widget's `getDebugName()`.